When a beneficiary on a benefits central record is a dependent, saving changes to that dependent through CentralBeneficioSP.updateBeneficiario also overwrites the titular's movement row and any other rows of the same employee under that CODCBE. For example, the item quantity ends up changed on the titular as well. Editing one beneficiary should change only that beneficiary's row and leave the titular and the other dependents as they were.

In the bean, updateBeneficiario reads CODEMP, CODFUNC and the info object from the beneficiary JSON, then runs an UPDATE on the movement rows. Its WHERE clause filters only on CODEMP, CODFUNC and CODCBE. The titular and each of the employee's dependents probably share those three values and differ only by SEQUENCIA. So one dependent's CODEVENTO, QTDITE and extra values land on every row of that employee. The payload already carries SEQUENCIA, so the fix is to read it with JsonUtils.getBigDecimal and add an AND SEQUENCIA condition to the UPDATE. I add that condition only when the value is present. Callers that send no SEQUENCIA, most likely titular-only flows, then keep today's behaviour and are not suddenly matched against a null and left unchanged. Whether every caller sends SEQUENCIA, and whether the titular is always sequence 0, still needs a look. Other statements in the method that filter by employee may need the same narrowing, so I check the rest of it too.

The test sets up a CODCBE with two rows for the same employee, the titular at SEQUENCIA 0 and a dependent at SEQUENCIA 1, both with QTDITE 1. It calls the service for SEQUENCIA 1 with QTDITE 3. It asserts there is no error, that the dependent's row now holds 3, and that the titular's row still holds 1. That last assertion is the one that fails today.